The data binding classes for the user-info screen store their bindable values in fields whose names differ from the convention used by the generated subclasses and sibling binding classes, which read and write fields prefixed with "m". As a result, values set through the setters are not the ones the getters and the layout binding see. The getters and the subclasses need to agree on one set of backing fields so that mobile, genealogy, name and user info show correctly.

In FragmentUserInfo2Binding the @Bindable fields are named mobile, genealogy, name and userInfo, and getMobile, getGenealogy, getName and getUserInfo return those fields. The setters are abstract, so a concrete implementation assigns the backing field. The related binding classes (RadioGroupBinding, EditFieldBinding, FragmentHomeNewBinding) are being moved to mValue-style field names in the same pass, so the implementation of this class probably writes to mMobile, mGenealogy, mName and mUserInfo. With unprefixed fields here, that either fails to compile or leaves the getters returning stale nulls.

The fix is to rename the four fields to the m-prefixed form and have each getter return the renamed field. I keep the public getter and setter names unchanged, because callers and layout expressions use those. The other option, keeping the old names and changing the subclass, would make this class inconsistent with the others. Anything else that touches the old field names directly still needs a look. A test should set each value and check that its getter returns the same value.